SymptomatorQuestionsFragmentArgs and several other hand-written NavArgs classes can be read from a Bundle or SavedStateHandle, but they cannot be written back into a Bundle. That makes it awkward to build fragment arguments or to round-trip them in tests. Each args class should be able to produce an equivalent Bundle under its usual argument keys.

Right now SymptomatorQuestionsFragmentArgs only wraps a SymptomatorParams and offers companion readers that pull "params" out of saved state. There is no way to go the other direction. Generated Safe Args classes normally provide this, and callers probably build bundles by hand. I'll add an instance toBundle() that follows the Safe Args convention. It puts the value under "params" with putParcelable if SymptomatorParams is Parcelable, otherwise with putSerializable if it is Serializable, and otherwise it throws UnsupportedOperationException. I'm keeping the generated-style runtime check rather than casting straight to one type, so the code stays uniform with the other args classes.

The same method goes into the sibling args classes: NavigatorFragmentArgs, SymptomsFragmentArgs, TelemedCreateFeedbackFragmentArgs and the rest. Their keys must match what fromBundle reads. Extra primitives such as uuid and rating go through putString and putInt. For TelemedDoctorsFragmentArgs I'm also adding fromSavedStateHandle. A test should check that fromBundle(toBundle()) returns an equal args object.